After the system recreates the KYC screen (for example after a rotation or process restore), old copies of its two pages can remain in the page container alongside the new ones. The container should hold only the current activity's two pages, so the user sees and edits one coherent form per page.

In onCreate the activity builds firstFragment and secondFragment, then in a single transaction adds both to R.id.fragments and hides them, which lets later tab switches just show or hide. On recreation, though, the FragmentManager has already restored the fragments that were in that container. The new add calls stack fresh instances on top of them, so the container ends up with duplicates. The stale ones probably still react or sit visibly, and their state is detached from the fields the activity holds.

I'll keep the add-once-then-show/hide design and, inside the same transaction, first remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.fragments. Filtering by container id leaves any other fragments alone. Doing the removal in the same transaction avoids a visible flash. Reusing the restored instances instead would mean re-finding them by tag and rewiring the presenter references, which is a bigger change. The catch is that user input in the restored pages is dropped on recreation. A test should rotate and then assert that exactly two fragments live in the container.